Flows that the composable state helpers read are typed as `CompositeContract`. That type is unclear, and the code casts it to `kotlinx.coroutines.flow.MutableStateFlow` anyway whenever it writes a value. The flow cache hands back mutable state flows. `rememberStateHolder` passes its argument straight to `collectAsState`. So the intermediate type hides what these objects really are and forces redundant casts. I want these flows to be declared as the `MutableStateFlow` they are, in the interop helpers and in their callers. Types should then say what callers must provide, and no behaviour should change.

In `InteropUtils`, the cached flow objects come from `flowCache.getOrCreate` or `flowCache.store.flowFor`. They are remembered in the composer and then cast to `CompositeContract`. From there they go either to `CommonHelpers2.endGroupAndCollect` or to `rememberStateHolder`. `rememberStateHolder` calls `SnapshotStateKt.collectAsState` on the argument with `EmptyCoroutineContext`. Elsewhere, the dependency container casts the same map values to `CompositeContract` and then again to `kotlinx.coroutines.flow.MutableStateFlow` to call `m(obj)`. So wherever these objects are written, they are treated as mutable state flows. The wrapper name tells callers nothing.

I will retype the parameter of `rememberStateHolder` and the local casts in the two `flowFor` branches as `MutableStateFlow`. I will also change the cast handed to `endGroupAndCollect`, and import `kotlinx.coroutines.flow.MutableStateFlow`. I am keeping the local names `compositeContract` and `compositeContract2`. Renaming them is churn with no benefit, and keeping them keeps this purely a type change. I could have left `CompositeContract` as an alias or a supertype, but that keeps two names for one thing and keeps the double casts alive.

Every signature that takes or passes these flows has to move together. That means `CommonComposeHelpers.withBooleanGuard`, `ProfileEffectKt.emitIfChanged`, `DependencyContainer4.setValueAndNotify`, `ModifierFactory`, `ComposeContent2`, and `ActionCollector`, where `viewModel.mutableState()` must return the flow type. `CommonHelpers2.endGroupAndCollect`'s parameter still needs a look. The same goes for any remaining `CompositeContract` references, probably including `InteropUtils.collectAsState`. One edge case is a cached value that is not actually a `MutableStateFlow`. It would now fail at this cast instead of later, so it is worth confirming that `flowCache` only ever stores such flows. A test should pin down that a value set through `setValueAndNotify` is seen by a holder from `rememberStateHolder`, and that passing the same flow instance twice does not rebuild the holder's function.